The recorder behaves badly when the microphone delivers less than a full buffer per read. The bytes left over from earlier reads are still handed to the AAC encoder and to the PCM data callback, so listeners receive repeated or stale audio. Separately, at rates such as 22050 Hz the ADTS headers in the AAC file give the 44100 Hz rate index, so players decode at the wrong speed. Both are fixed in the recorder and encoder. The tests should prove that every captured byte reaches the callback exactly once and in order, and that each header names the actual rate.

The only recorder test today runs at 16 kHz with a source that fills every buffer it is given. It records, pauses, resumes and stops, then checks three things. The AAC file must be a valid ADTS stream. The base64 PCM chunks passed to dataCallback must add up to exactly the bytes fed, in order. The reported durations must rise steadily and end at fed/32000. The frames helper hard-codes 0x60 as the third header byte. That value is AAC LC, rate index 8 and mono, so the test only proves the case that already worked.

The faults sit in the read loop. RecorderManager calls audioRecord.read(buffer, 0, bufferSize) and then, for any result other than -3, appends the whole buffer to the encoder and puts the whole buffer into outBuffer, while allBufferSize grows only by recordNumber. On a short read, the tail of buffer still holds older samples, and those are encoded and reported again. Negative codes other than -3 are also treated as data. My fix copies only the first recordNumber bytes, rejects any negative result, and passes that copy both to the encoder and to outBuffer. While I am in this code I will make isRecording volatile and move the read of outBuffer.position() inside the synchronized block in getVolumeData. Both are shared between threads, so reading them unguarded is a race.

The header fault is in AudioEncoders.getSamplingFrequencyIndex. Only 48000, 44100 and 16000 return their own index. The other standard rates fall through to the default, which the comment says is 4, the 44100 index. I will make every ADTS rate from 96000 down to 8000 return its own index from 0 to 11, and update the comment to match. Any other rate still returns 4.

For the tests, I will turn frames into a function that takes the expected third header byte, instead of adding a second helper. That byte packs the profile, the rate index and the channel bits. At 22050 Hz it should be 0x5C: profile bits 01, index 7 as 0111, private bit 0 and channel high bit 0. The existing test keeps passing 0x60. Both tests need the same data-collecting callback, so I will move it into a field. I will also pull the byte-order check into its own method so the new test can reuse it. The duration assertions stay in the original test only, because fed/32000 holds only for 16-bit mono at 16 kHz.

The new test uses a shadow AudioRecord source that fills and returns only half of every request. It sleeps size*1000/88200 ms per call. That delivers size/2 bytes in the time those bytes take at 22050 Hz, 16-bit mono, so the byte rate stays real-time. The recorder runs at 22050 Hz with a 200 ms IO buffer for 700 ms and is then stopped. The test asserts at least one frame whose third header byte is 0x5C, and that the callback saw every fed byte exactly once, in order. Under the old loop the full buffer would be repeated, so the byte count would exceed fed. Under the old rate mapping the header would carry index 4.

A read returning 0 now simply appends an empty array, which seems harmless but is worth a look in the encoder. Other changes travel with this one and still need a look. RecordModule's pause, resume and stop must tolerate a service that never connected. The foreground service must keep a per-session WAV writer and clear its temp buffer on each start. PlayTest now expects replaced players to reach END.